This file no longer builds against the current shared modules. The card text style and the immutable list type it imports have moved to new packages: the list type is no longer generic, and the metadata style and color holders now use shorter property names. I want the file compiling against the current types with no change to what is rendered. The composables MediaItemCard, ItemMetadataLine, VerticalGridLayout and BroadcasterItemCard must also keep the JVM names other code expects, which are ArticleItem, OwnerSubtitle, layoutContent and LinkItem.

Right now the file imports CardStyle from cardstyle and StableList from stable. ItemMetadataLine takes categories as StableList<String>. When it builds the StyledText it reads how.metadataTextStyle and what.metadataTextColor. The metadata string itself is "kicker   •   " followed by either "Bijgewerkt: " plus the relative update date when updatedAt is non-null and later than when_, or else the relative date of when_. That logic should not change. Only the types and property names it touches need updating.

I'll keep the old local names by aliasing the imports. CardStyle becomes an alias for app.tiles.SemiHighlightedTileTextStyle, and StableList becomes an alias for listviews.ReadOnlyList. This keeps the changes small and leaves the rest of the file's references alone, which is better than renaming every use site. ReadOnlyList takes no type parameter, so the categories parameter becomes plain StableList. Callers that pass a list typed as StableList<String> probably need a look. The color and style reads change to textColor and textStyle. The default ItemMetadataTextColors(LocalColors.current.textIconOnPageSecondary) still builds the same way.

The four composables get @JvmName annotations so their compiled names are ArticleItem, OwnerSubtitle, layoutContent and LinkItem. The Kotlin source names stay as they are, so Kotlin callers are unaffected. Any code that resolves these by binary name keeps working. A test should confirm that the file compiles and that the JVM method names match. It should also confirm that the metadata text is unchanged in three cases: with and without a kicker, with updatedAt later than when_, and with updatedAt null or not later.